The week and day calendar screens reset their event buffers in many places, each time assigning null to an array and then immediately assigning a freshly allocated array. The extra nulling adds noise, makes the reload blocks harder to read and compare, and briefly leaves shared fields null while a background thread is rebuilding them. I want every reset in the week view, and the matching one in the day view, to replace the arrays directly. Behaviour must not change: the same arrays are allocated, refresh flags are set, and selection is cleared after a day-view refresh.

In the week view, each reload path (the hour up/down handlers, the next and previous week handlers, and the later reload thread) resets three fields. For each of weekCurrentBuffer, isExtendible and iEventPosition it first sets the field to null and then assigns it a new array, then sets refreshBuffer to true so the next onDraw rebuilds slots, continuation flags and touch bounds. The day view does the same with iPosition and iEventPosition just after setting refBuffer, and then clears serverId.

The null assignment does nothing useful. In Java, the old array is unreachable as soon as the field gets the new reference. Apart from letting the old array be collected before the new one is allocated, the only effect of nulling first is a short window where the field holds null. Most of these resets run inside new Thread bodies, while onDraw reads the same fields on the UI thread. So that window is probably a real if narrow chance of a null read during a redraw. Dropping the null step means the field always points either to the old array or to the new one.

I will simply delete the null assignments and keep everything else in place. I considered folding the reset into one shared helper, since the same block repeats six or seven times. That would be a larger change, though. The blocks also do not all allocate the same weekCurrentBuffer shape: some use [8][25][25] and others [8][24][24]. A helper would force me to pick one, and that choice is about behaviour, not cleanup. So I leave the allocations exactly as they are. Whether those sizes are meant to differ is a separate question that still needs a look. The comments in the first block describing the reload sequence still hold, so they stay.

On memory, removing the null step means the old and new arrays can both be alive for a moment during allocation. The arrays hold at most 8×25×25 references, so I don't expect that to matter. Field updates across threads still have no explicit synchronisation, and I am not changing that here. The day-view file needs the same edit for iPosition and iEventPosition, with refBuffer and the serverId reset left as they are. Enter and Del should still do nothing until an event is selected again.

A test should check four things. Each navigation action (hour up and down, next and previous week, and the generic reload) still leaves the three arrays freshly allocated and empty, with their current dimensions. refreshBuffer should be true afterward. The drawn week should match what it was before. In the day view, a refresh should still clear the selection. A stress run that triggers reloads quickly while the view redraws should show no null-pointer failures from onDraw.